The helper classes for the second-hand item detail screen (comment adapter, web chrome client, web view client and next-page load task) sit in a package named app.home.listener2, whose "2" suffix is unclear. They should live under app.home.listener instead, so they are easier to find and consistently named.

The detail activity imports SecondHandCommentAdapter, SecondHandDetailChromeClient, SecondHandDetailLoadTask and SecondHandWebViewClient from app.home.listener2. I am recreating these four classes in app.home.listener with the same names and constructors, each taking the SecondHandDetailActivity. Because the class names and signatures stay the same, the activity only needs its four imports pointed at the new package; the code that builds these helpers can stay as it is. I prefer moving the classes to keeping the old package or adding aliases, because two copies of the same helpers would drift apart.

One of the new classes reaches into the activity. The load task reads activity.mPresenter, casts it to CommentPresenter and passes activity.id to loadNextPage. So those members must still be reachable from the new package, and that needs a look. The old listener2 copies probably need deleting, and I should search the project for any other reference to listener2. A build check should confirm that nothing still resolves to the old package. Tests should pin down the following. The web view client loads the URL in the same view and returns true. The load task requests the next page for the activity's id. The adapter binds name, time, community, avatar and comment text to the right views.